When the feedback types on the complaint screen fail to load, for example because the server refuses an expired token, submitting the form with every text field filled should still be stopped with "Please select feedback type". It must not go through without a type or crash. Users with a stale session need the same clear validation as everyone else, and the existing checks test should cover this case.

The test already walks the complaint form field by field. Each empty field yields its own toast, and then the field is filled with "x". What it does not cover is the state where the feedback-type request fails. In that state the type spinner probably stays empty or holds no real choice. The submit handler then has to treat "nothing selected" the same as when types did load but none was picked, rather than reading a missing item or sending a null type. I reproduce the failure the same way as the other refused-token checks I am adding elsewhere: I store "Bearer expired" under Constant.Companion.getTOKEN() in the default shared preferences before opening ComplainActivity.

I open a fresh ComplainActivity instead of reusing the current one, so the failed load happens at creation. I then idle about 1500 ms to let the request fail. After that I fill every text field, tap btn_submit_complain, and assert the latest toast is "Please select feedback type". Filling all fields matters, because otherwise an earlier field check would fire first and mask the type check. If this fails, the guard in ComplainActivity's submit path needs a look to see how it handles an empty spinner.